The image-loading helper that the task history screen uses to show cover pictures with rounded corners and a load callback is called `showNetImageWithListener1`. The name says nothing about corners and looks like a stray variant. It should get a descriptive name, with the same behavior, so callers can tell what it does.

In TaskHistoryFragment, the cover image sits inside a round-rect view. Its bottom radii are set from the skin's picture UI corners. The image is then loaded through `CommonUtil.showNetImageWithListener1` with the context, the target view, the big placeholder, the image path, the corner value and an `ImageLoadListener` whose `onLoaded` receives width and height. The trailing "1" hides the fact that this overload also applies corners. That makes it easy to confuse with a plain listener variant.

I'm renaming the helper in CommonUtil to `showNetImageWithCornersAndListener` and keeping the same parameter order and semantics. A rename is better than adding a wrapper, because a wrapper would leave two names for one behavior. Any other callers of the old name probably exist and still need a look so they get updated together. A test or a quick manual check should confirm that cover images still load with rounded corners and that `onLoaded` still fires with the image dimensions.